Several bugs in the calculated-member handling of the result set cause wrong or missing output. When no calculated-member template matches the schema, merged headers and hidden members are not reapplied, so the view loses its merge and hide settings. When calculated entries are stripped from an axis, two calculated entries in a row leave the second one behind. Looking up a calculated member by its unique name fails, because only the display name is matched. Trimming removed columns assumes a two-axis cube. Parsing a certain malformed quoted string can loop or go wrong. All of these should behave correctly.

The early return in the calculation path handles the case where no template matched (newMembers is empty). Today it leaves data and cube size alone. It also skips the merge and hide steps, and its comment says so on purpose. The result is a view that drops the user's merged headers and hidden members whenever no calculated member applies. Data and size should stay untouched, but I still want mergeHeaders and hideMembers called on this object before returning. The code already treats this as a MergedResultSet and a HideShowResultSet, so I cast the same way. The early exit then shows the same merged and hidden state as the normal path. I probably still need to check that both calls are safe to make on an uncalculated schema.

The removal loop after isKeepAllowed walks axis, tuples and members and shrinks all three arrays when it finds a calculated entry. Because i is not stepped back, the next element slides into slot i and is skipped, so two calculated members in a row leave one behind. I add i-- after the removal. The loop bound comes from size, which is set once before the loop and never shrinks, while the arrays do. I need to look at whether the loop can run past the end of the shrunk arrays after several removals, and recompute the bound from axis.length if it can.

findCalculatedMember matches only on displayName. Callers sometimes pass a unique name, so I also accept a match on getUniqueName(), ignoring case, just like the display-name check. In the column-trimming code, newCalculatedCubeSize is hardcoded to length 2. A cube with more axes would then break, so I size it from calculatedCubeSize.length. In the quote-aware colon search, indexOf(':', idx2) can return -1, and the loop then goes on with a bad index. I break out when that happens.

Tests should cover these cases. First, a schema with merges and hides but no matching template should keep both after calculation. Second, adjacent calculated members on an axis should all be removed. Third, a lookup by unique name should find the member. Fourth, column trimming should work on a cube with more than two axes. Fifth, a formula string with a quoted part and no later colon should parse and stop normally.